The follow screen has three tabs, for goods, users and shops, each with a count in its label. The code that sets and adjusts these counts reaches into the count and title arrays with bare numbers 0, 1 and 2. Nothing there ties a number to a tab. If the tab order changes, or someone edits these methods, a count can end up on the wrong tab and nothing will flag it. Each count update should clearly name the tab it belongs to, and the labels should look and behave exactly as they do now.

Right now `setIndicatorItemCount` writes the server totals into `mCount` at indices 0, 1 and 2. It builds `mTitles` at the same indices as "商品(", "用户(" and "店铺(" followed by `getCount(...)`, which per its doc shows at most "99+". Then it calls `mCommonNavigator.notifyDataSetChanged()`. The small helpers `decreaseGoodsCount`, `decreaseUserCount`, `increaseUserCount` and `decreaseShopCount` do the same thing for one slot each, again by bare index. The only link between "goods" and slot 0 is the reader's memory. That link breaks quietly if the fragment or tab order ever changes.

I want every one of these accesses to go through a named position: one for goods, one for users, one for shops. Then the slot and the label text sit side by side and read as a pair. I need to confirm those position names exist in the class with the values 0, 1 and 2 in that order. If they don't, I have to add them. I also need to check that the code that builds the fragments and the initial titles uses the same order, ideally the same names, so the arrays and the pager agree. A map or an enum keyed by tab type would also work. But the arrays are already sized and handed to the navigator, so named indices keep the rest of the wiring as it is.

Behaviour should not change at all. The increment and decrement logic, the `getCount` formatting and the notify call all stay as they are. A test should pin the mapping down. After `setIndicatorItemCount(5, 120, 0)`, each title slot should read the right label with "5", "99+" and "0". Calling `decreaseUserCount` should then change only the user slot's count and title and leave the goods and shop slots alone.